The SDK's public surface is inconsistent between features. In the privacy advisor, the installed-apps-with-categories result and the list of privacy categories are exposed as properties, yet every read builds a new flow that looks up each launcher package in turn, or rebuilds the category list. The instant-message providers have the same problem. Endpoint protection has the opposite problem: its permission-granted state is a function even though it only returns a held state flow. Integrators cannot tell from the API shape which members do work. Members that do work should be functions, plain state should be properties, and active-state checks should behave the same in every feature.

Today `PrivacyAdvisorImpl` wraps its feature-dependent calls in an `ActiveFeatureGuard`. It uses `guard` for the single-app `getAllowedPermissions` flow and a separate `guardList` for the list flow, and both take `disabled`/`active` lambdas. `installedAppsWithPrivacyCategories` is a getter that returns a new `flow { … }` on every access. That flow looks up each launcher package one after another and emits the list only once every lookup has finished. `privacyCategories` is a getter that rebuilds its list from `permissionGroupTypes()` on every read. Endpoint protection does the same kind of checking through a different helper, `FeatureStateGuard`, with `whenActive`/`whenInitialized`. So there are two helpers with two vocabularies for one idea.

The underlying issue is that property syntax suggests a cheap, stable value, and here it is not. I'm turning the two privacy advisor members into `getInstalledAppsWithPrivacyCategories()` and `getPrivacyCategories()`. The call site then shows that each call starts fresh work. Going the other way and caching a shared flow would change when the package lookups run, so I'd rather not do that in this change. For the guarding, I'm moving both features onto one gate whose `ifActive` takes `error` and `block`. That gate is probably generic enough to handle the list result too, so the separate list variant goes away. Endpoint protection keeps its initialized-or-active case under the new name `ifActiveOrInitialized`.

Behaviour must not drift. The error lambda should still read `mutableFeatureState.value` lazily, so the `NotActive` message shows the state at call time. The list flow should still emit once, after all lookups finish.

The `PrivacyAdvisorSdk` interface has to change to match. So does the stub, which must keep returning an empty category list and a single `NotActive("Not included in build")` error. Every caller that reads the old properties also needs updating, as do the instant-message SDKs and endpoint protection's `isPermissionGranted`, which becomes a `val`. Whether the old guard classes can be deleted still needs a check for other users.

Tests should pin down the following. When the feature is not active, both flow functions emit `NotActive` and the message carries the current state. When it is active, `getAllowedPermissions` maps a success event to `SdkResult.Success`. `getPrivacyCategories()` returns exactly the values of `permissionGroupTypes()`. The stub's outputs stay unchanged.